The product detail screen's observer is tied to pieces that are being replaced. It reads error text through an unclear accessor, `A()`, on the fragment, and it types the options adapter as a generic base adapter instead of the screen's dedicated option adapter. The "something went wrong" snackbars and the options list should keep working as they do now after the fragment and view model are reworked, so the product detail screen still shows its data, options and error messages correctly.

Today `ProductDetailObserver` handles the product details result. On success it binds the first `Data` entry to the product view and hands the whole list, first entry included, to `productDetailFragment.optionsAdapter`. That field is typed as `BaseRecyclerAdapter`. On failure, and when the add-to-cart result is not 1, it shows a `Snackbar` with `R.string.something_wrong`, using duration 0, which is LENGTH_LONG. The string comes from `productDetailFragment.A()`, an accessor whose meaning is unclear. The fragment's options adapter is becoming an `OptionAdapter`, and the view model now implements `OptionAdapter.OptionSelectListener` instead of `ProductDetailAdapter.DataListener`. Because of that, the local variable in the observer has to carry the new type. I will also resolve the string through `getResources()` on the fragment, which is the standard route, rather than keep relying on `A()`.

The same `A()` change is needed in `OutOfStockClickListener`. The fragment itself still needs a look to confirm that `optionsAdapter` is declared as `OptionAdapter`. Nothing else in the observer changes. The `optionsAdapter` uninitialized path still throws, and the branch on `ordinal` stays the same. A Robolectric test should open a product and check the name, price, stock and option texts in `rvOptions`. It should also check that clicking an option updates the price and stock, which confirms the list reaches the new adapter and that selection events flow back.